The view-binding classes pull their lookup and click helpers from several different local packages, such as `binding`, `bindinghelper` and `viewbinding`. All of them should use ButterKnife's own internal helpers instead, so the bindings are consistent and follow the library's runtime.

Right now `CluesChirldListFragment_ViewBinding` imports `binding.ButterKnifeUtils` and uses it for one call. That call is `findRequiredViewAsType`, which binds `listCluesChirldList` as a `RecyclerView` from `R.id.list_clues_chirld_list`. Sibling bindings import a same-named class from `bindinghelper` or `viewbinding`, so there are parallel copies of one helper. The cause is only the import source. `butterknife.internal.Utils` offers the same static method with the same signature, so I swap the import and the qualifier and leave the id, description string and target type unchanged.

This file has no click bindings, so unlike some other bindings it does not need `DebouncingOnClickListener`. The other `_ViewBinding` classes need the same swap. After that, the local helper packages should have no callers left, but I still need to check that before removing them. A check should confirm that the binding still resolves the field and still fails with the same "field 'listCluesChirldList'" message when the view is missing or has the wrong type.